When a contact is already available, tapping the video-call strip on the home screen goes straight to the video call screen. It skips the shared call path that other entry points probably use, so these calls may not be tracked the same way, for example as a "CallContact" analytics event. Calls started from the home strip should go through the same flow and be logged like any other contact call. A test should cover this.

Today the video-call strip handler in HomeFragment has two branches. One sends a chat message with a link and shows a crouton. The other builds a VideoCall_ intent directly with remoteJid and incoming(false) and starts it. Because that second branch bypasses the call client, whatever the call client does, probably including logging a "CallContact" app event, never happens for calls started from the home strip. I will replace the direct intent with mCallClient.callContact(mSelectedContact, getActivity()). I still need to check that callContact launches VideoCall_ with remoteJid set to the contact's jid and logs the event, rather than adding a separate logging call here that could drift from the shared path.

In MenuHomeTest, the existing strip test selects Cid while Cid is offline, so only the chat-message branch would ever run. I will mark Cid AVAILABLE through Peer.setPresence and start the call service. Then I will wait until the filtered list has exactly 2 rows and the first row's name text reads "Cid Moe". Because the filtered list changes shape, the clicked position becomes 1, just after the header. After tapping the video-call strip, the test should check three things: the next started activity is VideoCall_, its remoteJid extra equals cid's jid, and the latest logged AppEventsLogger event name is "CallContact". The await matters because the presence update probably reaches the list asynchronously.